Several activities in the app are cluttered with explicit casts that add nothing. Examples are `(Context) getHostActivity()` passed to `ToastUtils.show` and `startActivityWithAnim`, `(View.OnClickListener) this` passed to `setOnClickListener`, and `(CharSequence)` wrapped around strings given to `TextUtils.isEmpty`. The values already have the right types, so the casts only make the code harder to read and review. The wanted result is that these redundant casts are gone from `DesignDemandPlanActivity` and the related activities, such as the options and sign-up screens. Behaviour must stay exactly the same: the same toasts, the same screens opened, the same click handling.

Today `DesignDemandPlanActivity` validates the chosen airports against `userAirport` and `targetPoint`. When a check fails it calls `ToastUtils.show((Context) getHostActivity(), ...)` with "必须同时含有本机场和目标航点！", or with "请填写报价方式及金额！" when `designPlanVm.getPrice()` is empty and the plan is not pending. The click handler emits an Apollo event and then calls `startActivityWithAnim((Context) getHostActivity(), AirportListActivity.class, null)`. The listener setup wires every text view and image view with `setOnClickListener((View.OnClickListener) this)`. Every one of those casts is an upcast the compiler would do on its own, so the code carries noise with no benefit.

The cause is simple. `getHostActivity()` returns an activity, which is already a `Context`. The class implements `View.OnClickListener`, so `this` already fits `setOnClickListener`. A `String` from `getDays()` already fits the `CharSequence` parameter of `TextUtils.isEmpty`. Dropping the casts leaves the same expressions with the same static types as far as the parameters care, so each call resolves to the same method.

The one point I have to check is overload resolution. If `ToastUtils.show`, `ToastUtils.showToast` or `startActivityWithAnim` has overloads, for example one taking an `Activity` and one taking a `Context`, removing the cast could make the compiler pick the more specific `Activity` overload. That would quietly change which code runs. I need to look at those utility signatures before I rely on the change being purely cosmetic. `setOnClickListener` and `TextUtils.isEmpty` have single signatures, so those are not a concern. I would probably keep the `(DesignDemandPlanBinding) getBinding()` casts. That is a downcast from the base class's generic return, or at least it is unclear that it is redundant, so it is not the same kind of cleanup.

I am choosing to remove the casts in place rather than restructure the repeated binding/null-check blocks. Folding them into a loop or a helper would be a larger behavioural surface to review. The aim here is readability with zero semantic change, and touching only the casts keeps each edit trivially checkable. The same mechanical treatment applies in `OptionsActivity`, `OptionsActivity1` and `SingUpActivity`. In `OptionsActivity1` that includes `new Intent((Context) getHostActivity(), PlanCycleActivity.class)`. In `SingUpActivity`, anonymous `View.OnClickListener` instances are also cast to their own type. Other files with the same pattern should get the same change.

Once the casts are gone, the `Context` import, and in places the `View` or `CharSequence`-related imports, may become unused in some files. I should check whether each is still referenced and remove it only if it is not, so that no lint warnings appear. `View` is still needed wherever `View.OnClickListener` is named in anonymous classes.

For verification, there is no new logic to pin down, so the main guard is that the project compiles and resolves the same overloads. A light UI or instrumentation test could confirm the expected outcomes. Tapping confirm with mismatched airports should still show the airport toast. An empty price while not pending should still show the price toast. Tapping `tv_apt`, `tv_pst` or `tv_arrv` should still open `AirportListActivity`. The pending, guarantee and fixed icons should still respond to clicks. Those cover the listener wiring and the toast calls that were edited.